SitemapWithAnnotations.equals compares its wrapped sitemap with ==, so it can never pick up the sitemap type's own notion of equality. It should delegate to the sitemap's equals, so the wrapper stays correct if sitemap equality is ever defined. The annotation list comparison stays content-based.

Right now equals casts the other object and returns true only when this.sitemap == other.sitemap and the annotations lists are equal by content. The sitemap check is hard-wired to reference identity, and the comment says so. It works today only because Sitemap probably defines no equals of its own, so identity is all there is. But the wrapper silently ignores any equality Sitemap might gain later, and it also disagrees with how the annotations are compared.

Calling this.sitemap.equals(...) keeps today's behaviour exactly while Sitemap inherits Object.equals, and it follows Sitemap automatically if that changes. The call assumes sitemap is never null. I still need to check that the constructor guarantees this, or switch to Objects.equals. hashCode should be checked too, so that it hashes the sitemap with its own hashCode and stays consistent with equals. A test should pin down that wrappers around the same sitemap with equal annotation lists are equal, and that wrappers around distinct sitemap instances are not equal for now.